The messaging service that shows a notification when a push message arrives is hard to read. It reaches into the incoming message and the notification builder only through single-letter calls such as d(), c(), a(), i(), l() and b(). Nobody can tell at a glance which field is the title, which is the body, or which builder option is being set. The aim is code that says what it does while behaving exactly as it does today.

Right now onMessageReceived returns early when remoteMessage.d() is null. Otherwise it takes a title from d().c() and a body from d().a(), and falls back to the app_name string for either one when it is null. It then sets up a NotificationCompat.Builder on the "FFSNotifications" channel through calls like i, l, v, f, t and k, and posts the result of b() with id 0. The comments and the argument types let me map each call: the early-return check is the notification payload, c() is the title, a() is the body, i takes the RemoteViews, v takes the launcher icon, f(true) is auto-cancel, t(0) is priority, and b() builds. I will spell these out as getNotification, getTitle, getBody, setCustomContentView, setContentTitle, setSmallIcon, setAutoCancel, setPriority, setContentText and build. Wrapping the messaging or builder APIs in a helper of my own would only move the confusion somewhere else.

The null check, the fallbacks, the channel id and the fixed notification id 0 all stay as they are, so a new message still replaces the previous notification. The other files being renamed alongside this one probably need their own check, because a rename there can quietly change which field gets read. A test should send a message with no notification payload and expect nothing posted. It should send one with a null title or body and expect the app_name fallback. It should also confirm the posted notification has the expected title, text and auto-cancel.